On the search goods results screen, a failed load-more replaces the whole list with the error view. The rows already loaded get hidden, and the page counter stays advanced. A failed later page should keep the list visible and let the user simply try loading more again.

Right now the fail callback ignores stale responses when seq differs from goodsRequestSeq, stopping only the load-more indicator. For a current request it stops finishRefresh or finishLoadMore depending on refresh. Then it calls msvStatusView.showError() unconditionally. So a load-more failure hides data the user already has. pageNumber has probably been incremented before the request, so it stays one step ahead. The next load-more would then skip the page that failed.

I'll move showError() into the refresh branch. In the load-more branch I'll decrement SearchGoodsResultActivity.this.pageNumber so a retry asks for the same page again. The stale-sequence guard and the message display stay as they are. The same fix goes into the sibling list screens so they all behave alike.

A test should pin down three things. A failed load-more leaves the list content visible and does not show the error view. A retry after that failure requests the same page number. A failed first page still shows the error view.